The refresher's emit path reads the current outcome from a dedicated source object. The camera manager actually wires in a plain state holder and its read-only state-flow view, so the refresher can't be connected to them and won't see the last published state. The refresher should accept that wiring and pick up the latest published outcome when emitting.

Right now StateRefresher declares stateFlow as MutableStateFlow<StatusState> and source as an OutcomeSource, and emitValue takes currentState from source.state. The camera manager probably sets stateFlow to a cell created as MutableStateFlow(IdleState2.IDLE) and source to that cell's read-only view from ThemeScreenKt.fromState. Those types don't match these fields. I'll loosen the fields to MutableStateFlow<in StatusState> and StateFlow<*>, so the refresher can still write StatusState values into a flow whose element type is wider, and can read any state flow. A comment will note that the view's value is the last state published.

With the source untyped, emitValue casts source.value to TelevisionState and takes its outcome. Before the first television state, for example while the cell still holds the idle value, it falls back to current.outcome. The pendingRefresh check stays as it is. Other code that sets these fields, including the camera manager, needs a look so it matches the new types.

A test should cover two cases. In the first, the view holds a TelevisionState, and emitValue should use that outcome. In the second, it holds the idle value, and emitValue should use the outcome of the state passed in.